The session-data DAO for JalriliaSessionDataV3 is written against database, statement, query and cursor-helper types and methods whose short names (q_2, c(), n(), j(), N(), E0, r0) say nothing about what they do. That makes the transaction and statement-release logic hard to review, and the helper class names collide with those of the other DAOs in the package. The DAO should be expressed in terms of the standard Room database, shared-statement, query and cursor utilities, with distinct helper names. Every method must keep exactly its current transaction, binding and cleanup behaviour.

Right now every write method in SessionDataDaoImpl follows one fixed sequence. It calls db.b(), then db.c(), runs the work, and calls db.n() only if the work returned. db.j() runs in a finally. clear() and delete(Long) also take a statement with a() from a shared holder and give it back with d() in an outer finally, and delete binds index 1 with E0 when sessionId is null and r0 otherwise. findByIds builds a one-parameter query, opens a cursor through L3.b_2.b, resolves fourteen column indexes once with L3.a_2.a, sizes the list from getCount(), and in its finally closes the cursor and calls query.e(). insertAndGetId returns whatever insertAdapter.g produced inside the transaction. The logic is sound, but the names hide what it does.

The sequence lines up with Room's own generated DAO shape. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. On the shared statement, a() and d() are acquire and release, and N() is executeUpdateDelete. E0 and r0 are bindNull and bindLong. The adapters' f and g are handle and insertAndReturnId, and the query's e() is release. So I type the field and constructor as androidx.room.RoomDatabase, the statements as SharedSQLiteStatement and SupportSQLiteStatement, and the query as RoomSQLiteQuery. Column lookup goes through CursorUtil.getColumnIndexOrThrow. I could keep the short names and only add comments, but that keeps the code unreadable and leaves it out of step with the sibling DAOs: RemoteDeviceDao2, ProfileDaoImpl and SessionDaoImpl are getting the same move to Room types.

Two calls need care because their shape changes. The old query factory takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I keep the same SQL text and a count of 1. The old cursor helper took just the database and the query. DBUtil.query also takes a maybeCopy flag and a cancellation signal, so I pass false and null. The query runs on the calling thread with no cancellation, and the cursor is used directly rather than copied. I also keep insert(ActivityMetrics) calling the update adapter's handle, just as it calls f today. This work is about naming, so what the method does stays as it is.

Helper names are the other issue. SessionDaoImpl already has a SessionInsertAdapter, a SessionDeleteAdapter and a SessionUpdateAdapter, and ProfileDaoImpl still has plain DeleteAllStatement and InsertAdapter classes. If these classes share a package, which seems likely, they collide or get confused. I give this DAO's helpers a SessionData prefix for the insert, delete and update adapters and the delete-by-id and delete-all statements. DeleteBySessionIdStatement is already unique, so it stays. The helper classes have to be renamed to match, and the DeviceDao interface and any code that builds this DAO need a look so they pass a RoomDatabase. I update the class comment to the new method names. The inline comments that still mention N(), j(), d() and g() need a look too.

The edge cases are the ones the code already handles, and they must survive. A null sessionId binds null rather than throwing. A throw from executeUpdateDelete or from the adapter skips setTransactionSuccessful but still ends the transaction and releases the statement. A throw while reading a row still closes the cursor and releases the query. An empty result gives an empty list, never null.

Tests should use a mocked RoomDatabase and shared statements and pin the order of calls in each method. The order is assert, begin, work, mark success, end, then release. When the work throws, success must never be marked but end and release must still run. For delete and findByIds, a null id must bind null at index 1 and a value must bind it as a long. findByIds must map every column of a sample row into ActivityMetrics and return an empty list for an empty cursor, and insertAndGetId must return the adapter's id.